When two requests for the same image URL arrive at nearly the same time, the image loader's duplicate-download tracking goes wrong. Both threads can pass the "already being processed" check. Also, the thread that loses can remove the other thread's entry when it cleans up, so a download still in progress gets marked as finished. The failure path also updates the image view, loading bar and listener from a background thread. Concurrent requests for one URL should be tracked correctly, and failure handling should only touch views on the UI thread.

Right now notifyDownloadingStarted checks downloadQueue.contains outside the synchronized block and only then enters the lock to add the URL. Two workers can both see the URL as absent and both add it. notifyDownloadDone has the same split between its check and its remove. In the worker, any exception jumps to the catch block, and that block calls notifyDownloadDone unconditionally. That includes the case where notifyDownloadingStarted itself threw because another thread already owned the URL, so the losing thread removes the winner's entry. The same catch block also calls imageView.setImageResource, loadingBar.setVisibility and listener.onLoadingFailed directly on the worker thread.

I'll move the contains check inside the synchronized block in both methods so that the check and the mutation are atomic. I'll track ownership with a local boolean, set only after notifyDownloadingStarted returns, and in the catch I'll call notifyDownloadDone only when it is true. I could instead give up on the exception and have the worker quietly skip when the URL is already queued, but keeping the throw changes less. With the guard in place, an exception from notifyDownloadingStarted still shows the broken image for that request, which matches the current behaviour. For the view updates I'll wrap them in runOnUiThread, the same way the success path already posts its work. e.getLocalizedMessage() gets captured into a final local first, and the other captured variables need to be final or effectively final for the anonymous Runnable. They probably already are, since the success path uses them the same way.

A test should start two downloads of one URL at the same time and assert that only one adds the entry. It should also check that the one whose start is rejected leaves the other's entry in place until that download finishes. A further test should force an exception after a successful start and confirm the entry is removed and the failure callbacks run on the UI thread.